The star-portrait viewer's page listener is written against an oddly named support-library interface (`ac`, with methods `a` and `b`) that does not match the standard ViewPager page-change callbacks. This makes the code hard to read and hard to build against the normal support library. It should use the standard callbacks while still loading each portrait when its page is selected.

Right now `StarPagerListener` implements `ac`. Its one-argument `a(int)` stores `position + 1` in `activity.currentIndex` as a one-based index, fetches the portrait for that page and sets `PORTRAIT_SIZE` to 90. Its two-argument `a(int, float)` calls `ViewStarPortraitActivity.updatePageIndicator()`, and `b(int)` does nothing. These map onto `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` of `ViewPager.OnPageChangeListener`. The standard `onPageScrolled` takes a third pixel-offset argument, so I can't just rename the methods. The screen has no page indicator, so I will leave the scroll callback empty rather than keep calling `updatePageIndicator`. Whether anything else still uses that method needs a look.

The selection logic itself stays as it is. The activity has to move with this change: the listener field type, the `viewPager` calls to `setAdapter`, `setCurrentItem`, `getCurrentItem`, `requestLayout` and `setOnPageChangeListener`, and the matching `ViewPortraitPageListener`. A test should check that selecting page n sets `currentIndex` to n+1 and loads that page's portrait, and that scrolling changes nothing.